The four-argument convenience overload in GenericParkingLocalNotificationBuilder forwards its default for extendEntryStateForIconTint by explicitly boxing false with Boolean.valueOf. That is noisy and unidiomatic. The call should pass the plain literal so the delegation reads cleanly, with behaviour unchanged.

The short buildGenericParkingLocalNotificationDTO overload takes a title, message, ParkingSession and payment account ID. It delegates to the full overload, whose last parameter is a boxed Boolean extendEntryStateForIconTint, and it builds that argument with Boolean.valueOf(false). The javadoc already says the default is false. The explicit boxing adds nothing, because the compiler autoboxes a false literal to the same cached Boolean.FALSE instance. Passing false directly keeps identical semantics and reads the way the comment describes it.

I am leaving the full overload's Boolean parameter type alone. Changing it to a primitive would change the signature, and callers that might pass null would need checking first, which is outside this cleanup. Overload resolution is still unambiguous: there is exactly one five-argument variant, and a boolean literal boxes to Boolean for it. No test needs to change. A test that checks the short overload yields the same DTO as the full overload called with false would still hold.